The settings screen has a save section with a "save location" option where the user types a folder name, but nothing checks that photos actually end up there. If the preference and the camera's save path ever drift apart, users would lose track of their pictures without noticing. A test is wanted that sets a folder name through the save settings, takes a photo, and confirms the photo lands in that folder under DCIM.

The existing SettingsTest tests drive the preference screens through the tap and back helpers and then inspect activity.cameraPreview, as the angle-offset test does with the dialog's negative button. I can follow the same pattern. I tap "preference_save" in PREFERENCE_FRAGMENT, then "preference_save_location" in PREFERENCE_FRAGMENT_SAVE. That probably opens an EditTextPreference dialog, so I grab ShadowDialog.getLatestDialog(), type "Trips" into the android.R.id.edit field, press the positive button, and idle the looper so the preference gets written. Two back() calls should bring me back to the camera view. Then I click R.id.take_photo and idle again so the capture and save finish on the shadow camera.

For the check I want to ask the preview itself where it saves, through cameraPreview.getSaveFolder(). I need to confirm that method exists and is visible to the test. Asserting only the path is not enough, because the photo could still be written somewhere else. So I also assert that folder.listFiles() returns exactly one file. That only holds if the folder starts empty in each test run, which I think Robolectric's sandboxed file system gives me, but I should verify it. The path assertion checks for the "DCIM/Trips" ending rather than an absolute path, since the external storage root differs between environments. The test needs imports for EditText and java.io.File.